In the support section, each row is supposed to swipe sideways to uncover its delete action, but today it does not move at all while the user drags. The row's content never shifts, so the delete action behind it stays covered, and only releasing the finger does anything. The row should follow the finger horizontally as it is dragged, limited to the range from fully shut to the reveal width. On release it should still settle open or shut. Without this, the delete action is hard to discover and awkward to use.

The row keeps an animated horizontal offset in a remembered slot, starting at 0. A launched effect keyed on the selection and the id runs a close job against it. The pointer input installs a drag detector on the row modifier. The only callback it passes is the drag-end handler, SettleOnDragEnd, which runs settleJob on a scope built from the continuation's context. No per-movement callback exists, so during a drag nothing writes to offset. Also, the content lambda is called directly after the delete button, with nothing applying the offset. So even if the value changed, the content would not visibly move.

Two things are missing, and I need both. The first is a drag callback that feeds the x change of each pointer movement into the offset. I take the difference between the change's position and previous position, then hand it to a small helper that launches an update on the gesture scope. That helper should keep the result within -revealWidth to 0, so the row can open by at most the reveal width and never slide right past its resting place. That limit is what the updated comment on the drag input should state. The second is to draw the content inside its own box, with an offset modifier whose x is the rounded current offset and whose y is zero, in the packed-long form the offset lambda expects. Reading offset.getValue() inside that lambda means the move is applied at layout time rather than forcing recomposition on every frame. The delete action stays where it is, behind the content.

I could have stayed with the plain coroutine scope the current code creates. But the helper needs a scope it can launch into, and it needs the offset as the concrete animatable type. So I create the remembered value with that type directly and cast offset to it when building the helper. I also build the gesture scope the same way the other gesture code probably does, though that is worth a look. The settle path keeps using the same scope, so drag updates and the final settle share one place to launch work.

Wrapping the content in a box means opening its groups, its node, and its layout and locals the same way the surrounding layout does. It also needs the key-hash update and the skippable invocation. The most error-prone part is that one more endGroups call is needed after the content, so the new box closes before the outer one. If I miscount, composer group balance breaks at runtime rather than at build time. Since the comment on group closing is being reworded elsewhere at the same time, I will double-check the counts against the enclosing groups.

A test should pin down these behaviours. Dragging left moves the content left by roughly the drag distance and uncovers the delete action. Dragging past the reveal width stops at -revealWidth, and dragging right from rest stays at 0. Releasing partway still settles open or shut, as it does today. Tapping the revealed delete action should still reach onDelete. The rounding of the offset to whole pixels should not cause visible jitter during slow drags.